The navigation chooser often fails to list Amap (高德地图) or Baidu Maps when they are installed. Installation is judged by whether a folder under /data/data exists, and on current Android that folder is usually not visible to us. Place names also break navigation. Origin and destination names go into the map app's launch URI as they are, so Chinese text or characters such as "&" or "|" can corrupt the request. The wanted outcome is that installed map apps are reliably detected and offered, and that any place name reaches the map app intact.

Today isAppInstalled(String pkg) builds a File for "/data/data/" + pkg and returns whether it exists. It never asks the package manager. isAmapInstalled() and isBaiduMapInstalled() take no arguments and just forward the package constant. On Android versions where one app cannot see another app's private data directory, exists() probably returns false even when the map app is installed. The chooser then hides an app the user has, or wrongly offers a download.

The right source of truth is PackageManager. I'll change isAppInstalled to take a Context and call getPackageManager().getPackageInfo(pkg, 0). It returns true if that call succeeds and false on PackageManager.NameNotFoundException. That means the two convenience methods need a Context too, and the java.io.File import goes away. I could instead resolve an intent for the amap or baidumap scheme. But the question the callers ask is "is this package installed", and a package lookup answers that most directly. On newer Android, package visibility rules may hide the map packages unless the manifest declares them in a queries block. That still needs a look, or detection will fail in a different way.

The second problem is in the intent builders. The Amap route methods append sname and dname straight into a query string. The Baidu direction methods append "|name:" followed by the raw sourceName and destName. A name containing "&" would start a new parameter. A "|" would confuse Baidu's latlng/name syntax. Non-ASCII text is left to whatever Uri.parse tolerates. I'll wrap only the name values in Uri.encode. I'm not rebuilding the URIs with Uri.Builder, because the Baidu origin and destination values have their own "latlng:lat,lon|name:x" format. Encoding the whole value would also escape the colon, comma and pipe the app expects. Encoding just the name keeps the existing shape and makes the free text safe. Coordinates and the fixed parameters (dev, t, mode) stay as they are.

Some edge cases. Uri.encode(null) returns null, so a null name still ends up as "null" in the string, as it does now. I'm not changing that here. An empty name encodes to empty. Coordinate handling, including the 0.0 check that skips the origin, is untouched.

Every caller of isAmapInstalled and isBaiduMapInstalled must pass a Context. NaviDialogActivity can pass itself. NaviAppChooserListener holds an activity and can go through NaviDialogActivity.getActivityContext(activity). In that listener's not-installed branch, the download-offer dialog is now likely to appear for real. The branch currently falls through to finishing the activity right after showing the dialog. It should instead set a dismiss listener that finishes later, dismiss the chooser dialog and return, so the offer isn't torn down at once. I should grep for any other caller of the old zero-argument signatures.

Tests should cover two things. isAppInstalled should return true for a package the package manager reports and false when getPackageInfo throws NameNotFoundException; a mocked PackageManager is enough. The built intent data should carry percent-encoded names: a destination like "A&B|C" or a Chinese name must appear encoded. The Amap query must still parse to the intended dlat, dlon and dname values. The Baidu URI must keep "latlng:" and the comma and pipe separators unencoded around the encoded name.